The stub-server scenarios that the Robolectric tests load are named after how the test work was once split up: folders like part4, part6, part8 and part9, or bare names like job25 and job32. A name such as "part6/offers" says nothing useful, and "job32" says nothing at all about what the scenario serves. The tests should ask for scenarios by what they cover ("offers", "no-documents", "login_refused", "community_refused" and so on), so a reader can tell from the test what backend state it expects. Behaviour must stay the same.

Every test in this class starts its fake backend through StubServers.start, passing a path-like scenario name. The offer tests ask for "part6/offers", and the failure cases ask for "part6/no-documents". Some tests call start twice. The spinner test loads the product page against the offers scenario and then swaps to no-documents before making the offer. The "part6" prefix only records which batch of work a scenario came from. It has nothing to do with what the test exercises.

The fix is to give each scenario a flat name that describes its content, and to update every caller. I keep the part after the slash wherever it already describes the content, so "part6/offers" becomes "offers" and "part6/no-documents" becomes "no-documents". Bare prefixes would collide: part4 and part8 both have a "refused", so those turn into "login_refused" and "community_refused". The job numbers get real names. job25 becomes "myitems". The Polyvore tests are probably not relying on anything special in job32, so they can point at the shared "no-documents" scenario instead of keeping their own copy. That last point still needs a look at what job32 actually holds before I drop it.

Changing only the strings would leave the scenario data unfindable. The scenario folders or files that StubServers reads must be renamed or merged to match, probably wherever the test resources live, and I need to check how start resolves a name to a location. Other test classes use the same prefixes: sales, purchases, concierge, search, feed, notifications, onboarding, account and grouppage. Every caller has to move in the same change, or those tests will fail to find their scenario.

There is no new behaviour to cover. The check is that the whole suite still passes with identical assertions. In particular, tests that call start twice should still see the second scenario replace the first, and no test should silently load an empty or default scenario because a name no longer resolves. If StubServers does not already fail loudly on an unknown name, it probably should, so that a missed rename shows up as an error and not a confusing assertion failure.